The view binding classes for our layouts, such as the loading-directories view for adding invitees, are built on a project-local RootBinding interface and ChildViews lookup helper. We want them on the standard AndroidX view binding contract and lookup instead. That way they behave like ordinary generated bindings and work with code that expects that contract.

Right now AddInviteesLoadingDirectoriesViewBinding implements views.RootBinding. Its bind method looks up search_progress and then search_state_text through ChildViews.findChildView. It casts each result and breaks out of the missingId block as soon as one comes back null, so the id recorded is the first missing one. The same pattern appears in the drawer-empty, toolbar-title, photo-teaser, availability and compose-body bindings, and probably in further binding classes. So I'll switch them all together rather than leave some on the local types. I'll swap the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById.

I'm keeping the labeled-block structure, the check order and the null handling exactly as they are, and only replacing the calls. That keeps the reported missing id unchanged. It also keeps intact the comments about check order and required views. One thing I still need to check is that the build has the AndroidX viewbinding dependency. I also need to confirm that nothing else references RootBinding or ChildViews before those types become unused. A test should bind a layout with both views and see the fields filled. It should also remove search_progress and confirm bind still throws naming that id first.